In PinchZoomLayout's touch handling, when a non-active finger lifts after a pinch, the code looks up the remaining finger's pointer index three separate times. I want that lookup done once, with the drag reference point updated exactly as it is today.

Right now, when a pointer goes up, the first branch handles the lifted finger being the active one and ends with activePointerId set to -1 when no pointers remain. The other branch handles the case where the pinch's moves skipped the drag, so the staying finger takes its reference point from here. That branch is an else-if that calls ev.findPointerIndex(activePointerId) in its condition. It then calls it again for getX and once more for getY. The result is the same each time, but the repetition is noisy and could be read as if the index might change between calls.

I'll turn it into a plain else. Inside it, I look the index up once into a local activeIndex and keep the >= 0 guard before reading lastTouchX and lastTouchY. When the index is negative, for example because activePointerId is -1 or that pointer isn't in the event, nothing is updated, which matches the current fall-through. I'm not putting an assignment inside the else-if condition, because that reads worse. A test should lift the second finger after a pinch, then move the remaining one, and check that the pan starts from that finger's position without a jump.